The model class for a bar or table entry shown in lists is called Bar2. The name says nothing about what the class is for and is easy to confuse with Bar, the parsed reservation model. The class should carry a name that describes its role as a list item. Every adapter, popup, fragment and activity that uses it should follow the new name, and list behaviour should not change.

Bar2 is used as the element type of the lists that TableAdapter, ClientAdapter and MesasAdapter bind, that ClientChoicePopup and TableSelectPopup receive, and that MainActivity, EmployeeTableFragment and ListReservationsFragment build. The fragments fill it by copying fields out of Bar objects from ReservationsData, so two near-identical names sit side by side and it is hard to tell which is which. I'll rename the class to BarListItem rather than merge it into Bar. Bar keeps its number as a string that the fragments run through parseInt, while the list type holds an int and feeds the adapters directly, so the two are not interchangeable.

This is a pure rename. In TableAdapter I'll change the import, the items field, the constructor parameter and the local variable in onBindViewHolder. The getters it calls (getNumber, getMaxGuests, getFloorName) stay as they are. Every other file that references Bar2 has to change at the same time or the build breaks, so I'll search the project for any remaining uses. Local variable names such as bar2 can stay. A test only needs to confirm that the project compiles and the lists still bind.